The now-playing test suite checks that comments can be posted, mention users, be liked and deleted, and page in. It never checks two things users do from a comment's long-press menu: replying to a comment and reporting one. A regression in either would go unnoticed. I want a test in which one user posts a comment, a second user replies to it from its menu, and a third user reports that reply. The test should check what users see: the reply hint, the quoted original under the reply, and the toasts. It should also check that the report is recorded on the backend with the chosen reason.

Today NowPlayingTest covers the comment panel only for posting, mentions, likes, delete and paging. The class comment lists those and nothing more. The long-press menu on a comment row's contentpanel opens a dialog, and only the delete path through it is exercised now. That is the flow just before the new test, which confirms a dialog and then expects the row to be gone. The reply and report entries in that dialog have no coverage, so I am adding one test that walks both, and I am widening the class comment to name them.

I keep it in one test because the report needs a reply to report, and a reply needs a comment. Switching users with login between steps matters. User 10001 posts the comment, user 10002 replies, and user 10003 reports. The report comes from a third user rather than the reply's author, which is the realistic case and probably avoids any own-comment handling in the menu. For the reply I tap replypanel in the dialog, then check that the comment bar's hint reads "回复小音:". Then I send "抱抱你" and expect the toast "发送评论成功". The reply row should show up with its content prefixed as "@小音 抱抱你". Its replycontent should read "小音 说：前奏一响就哭了", which pins how the quoted original is rendered.

For the report I long-press the reply's contentpanel, tap reportpanel, and pick the first item in the AlertDialog that follows. Then I confirm with the positive button and expect the toast "举报成功". A toast alone does not prove anything reached the server. So I read the CommentInfo from the panel's tag, parse its rid, and ask the fake backend for commentReports(rid). I expect "[垃圾广告]", which pins both which reason the first item maps to and which comment the report targets.

A few things still need a look. I have to confirm that the row helper finds the reply by its prefixed text. I also have to confirm that the panel's tag is a CommentInfo whose rid is numeric. The fake server must expose commentReports, and I will add it there if it is missing. The idle waits follow the ones the neighbouring comment tests already use.